The cat creation menu fills its "Pet Type Cat" and "Pet Color Cat" inventories in a clumsy way. Each single menu item is wrapped in an explicit one-element array, and that is the only reason an extra import exists. I want the calls to read naturally and the unused clutter gone, with no change to which items appear or in what order. The same cleanup is wanted across the other pet creation menus and a few nearby spots.

In CreateCatMenu, both loops call inv.addItem with an explicitly built ItemStack array that holds one element from TextUtils.menuItem. One loop runs over Cat.Type.values() and the other over DyeColor.values(). addItem is a varargs method, so passing the single ItemStack directly compiles to the same call, and the array is only noise. Nothing else in the file seems to use that import, so the ItemStack import can go once the arrays are gone. I'll confirm that with a compile. Adding items one at a time, rather than building a full array first, keeps each loop short and leaves the fill order exactly as it is: enum order, starting at the first free slot of the 27-slot inventory.

The identical pattern appears in the dog and sheep menus, so I'll clean those too. While I'm at it I'll drop a few other leftovers: the needless Object cast in Main.version, the trailing + "" in sendMessage, and a split declaration in ClickEvent. None of these should change behaviour. A check should show that the cat type and colour menus still list every enum constant, with the same names, materials (IRON_BLOCK, and each colour's name plus "_DYE"), and order.